The language-saving code in MyLanguagesActivity is hard to read. It passes a bare 0 as the mode to getSharedPreferences, uses terse names like mPrefs and ed, and builds the English fallback through a throwaway local in two places. Please make it clearer without changing behaviour. The same "prefs" file, keys and fallback must be kept, so that saved language settings keep working exactly as before.

Right now saveLanguages opens the "prefs" file with getSharedPreferences("prefs", 0). It keeps the result in mPrefs, which looks like a member-field name even though it is a local. The editor is called ed. When nothing is ticked, saveLanguages adds English as a fallback by creating a local def and then adding it to myLanguages. A second method later in the file does the same two-step fallback. None of this is wrong, just noisy. The bare 0 hides the intent. MODE_PRIVATE is the constant that 0 stands for, so swapping it in keeps the same file mode and makes that explicit.

I'll rename the locals to prefs and editor and update every use: the putString of "language", the putBoolean of "lang_saved", and the commit. I'm keeping commit rather than switching to apply. The existing comment says the synchronous write ensures both keys are on disk before finish runs, and apply would break that. The two fallbacks collapse into a direct add of new Language("en",true). Behaviour should be identical, so a test only needs to pin that an empty selection still stores English and that both keys are written.